The helpers for quietly closing resources and a few related chores (blank-string checks, reading file bytes or lines, showing an error message) are called through two different utility classes across the codebase. Metadata loading, the CVS helpers, file dialogs, the script engine and others reach them through the old helper class. We want every caller to use the one shared GUI utility class, so there is a single source for this behaviour and the old class can eventually go. Nothing the user sees should change: resources are still closed the same way and errors still logged.

Today MetadataLoader has one branch per database kind: Db2, Db2 on iSeries, SQL Server, MySQL, Oracle, Postgres, Sybase Anywhere, Sybase IQ, Informix and Derby, plus a final generic query. Each branch opens a statement and result set in a try block, logs any SQLException through ErrorLog, and in the finally block calls CommonUtils.closeQuietly on the result set and then on the statement. The final query also sets dbobj to null in its catch, so a failure part-way through still yields null. None of that logic is wrong. What needs changing is only which class the close helper comes from.

The need is consolidation. The same helpers are called through CommonUtils in many files (PersistentQueue, ResultsDiffPanel, FileDialogHost, ScriptEngine, CvsUtils, CvsStatusUtil, FileDocument, FileUtils2 and another ManagerHolder subclass). I want them all to go through GuiUtils. That gives a single home for this behaviour and makes it possible to retire CommonUtils later. Whether CommonUtils can actually be deleted depends on references I haven't traced yet, so that still needs a look.

I'm keeping this as a straight switch of the call target rather than moving each block to try-with-resources. The code's shape invites that refactor, but it would rewrite ten or so nearly identical branches here and many more elsewhere, each with its own catch semantics. One example is the catch that nulls dbobj. A mechanical swap keeps the control flow exactly as it is, so review only has to confirm that the two helpers behave the same. I'm also not leaving a forwarding method in CommonUtils. That would keep two entry points alive, which is the thing I'm trying to end.

The edge cases all sit in GuiUtils and need checking before I rely on it. First, rs or stmt can still be null when prepareStatement or executeQuery throws before assignment, so GuiUtils.closeQuietly must accept null without complaint. Second, it must swallow the SQLException that close can throw; otherwise a finally block could mask the original error or skip the second close. Third, the callers pass ResultSet, Statement, RandomAccessFile, writers, readers and output streams. It probably takes a Closeable or AutoCloseable parameter, but I need to confirm that overload resolution reaches a quiet close for every one of these types. The order stays result set first, then statement, as the comment in the sibling loader notes.

Other call sites have to move as well, not only closeQuietly. FileDialogHost uses showErrorMessage, FileDocument uses isBlank, FileUtils2 uses readFileBytesUpTo, and CvsStatusUtil uses readLines. GuiUtils must offer each of these with matching signatures and behaviour. In particular, readLines has to return the ArrayList type that CvsStatusUtil assigns it to. readFileBytesUpTo must keep its limit semantics, because FileUtils2 reads only three bytes to detect a byte-order mark. Imports also have to be adjusted in each file, and some may become unused.

For tests, I'd pin down that GuiUtils.closeQuietly accepts null and swallows an exception thrown from close. I'd also check that in a metadata branch whose query throws, the exception is logged, both resources are closed, and the method returns what it did before, including null from the final query after a partial read. A build-wide check that CommonUtils.closeQuietly is no longer referenced would confirm the sweep is complete.